The fragments build their loading/content/error/empty state layout through `LoadingController`, but they call it in inconsistent ways. Some use `StateLayoutBuilder` and some use `Builder`. The method names also vary: `loadingView`, `fadeInAnim`, `fadeInAnimation`, `inAnimation`. Every screen should configure it through one builder API with one naming scheme.

In this promo fragment, `onViewCreated` chains `loadingView`, `contentView`, `errorView`, `emptyView`, `fadeInAnim` and `fadeOutAnim` on `LoadingController.StateLayoutBuilder`. The content view is `promoList`, so that list has to be bound in `onViewReady` first. The other call sites spell these calls in several ways. The reviews and menu categories fragments still use a separate `LoadingController.Builder`. The news and home screens say `fadeInAnimation`. The personal and filtered promo lists say `inAnimation`. Because these names differ, the builder probably has to expose several aliases, or some callers may not compile at all.

I am settling on `StateLayoutBuilder` with setter-style names: `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setInAnimation`, `setOutAnimation`. This fragment and the others change together. The view IDs, the `new_fade_in`/`new_fade_out` resources, `promoList` as the content view, and the order of construction all stay the same. I still need to check `LoadingController` itself and any remaining callers. A build of all of these fragments should pin down that no old names are left. I should also confirm the fade animations still run when the states switch.